When the web service answers a login call with a SOAP fault, for example an unknown method, the app gives no clear report of it. Users get no meaningful error. A server fault should come back as an empty result, with Login.error_message set to "Error " followed by the fault's message.

Right now KsoapEngine makes the call with HttpTransportSE, then casts envelope.bodyIn straight to SoapObject and reads property 0. When the server returns a fault, ksoap2 puts a SoapFault in bodyIn instead of a SoapObject. The cast then fails with a ClassCastException, which the IOException handler probably never catches. The fault text never reaches the user. I'm checking bodyIn for a SoapFault right after the call and throwing it. That way it goes through its own catch, next to the existing IOException one, instead of spreading a conditional through the success path. SoapFault extends IOException, so its catch has to come before the IOException catch or the code will not compile. In that branch I log the fault and set Login.error_message to "Error " plus e.getMessage().

A test should call a method the server doesn't know, such as NoSuchMethod. It should check that Connection_open_Login returns "" and that the message reads "Error Unknown request". That expected text depends on the fault string the test service returns, so the test server probably needs to produce that fault for unknown actions.